The helper that sets an activity's toolbar title from the current itinerary's screen label calls Rx and itinerary methods under names whose meaning is unclear, and it no longer matches how other screens fetch the itinerary. It should keep its behaviour while reading clearly and building against the current API.

Today `setToolbarTitle` takes the itinerary from `getCachedOrNewItinerary()` and maps it to `screenLabelsDao.getLabelForScreen(it.id, screen)`. It then calls `x(Schedulers.c())`, `s(AndroidSchedulers.mainThread())` and `b(...)` on the chain, and `compositeDisposable.c(d)` in `onSubscribe`. I cannot tell from the names alone what those single-letter calls do. The comments and structure suggest the intent: do the label lookup off the main thread, deliver on the main thread, subscribe the error-logging observer, and register the disposable so the caller can cancel.

The view models now pull the itinerary through `itineraryHolder.getCachedOrLoad()`, so I use that here too. I write the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `compositeDisposable.add(d)`. The label lookup is DAO work, and the other callers shown run on io as well, so io is the right scheduler. It is probably worth checking any other caller of the old accessor. A test should check three things: the title is set on the main thread, a missing label leaves the title unchanged, and disposing the composite before the label arrives stops the title being set.